The shared test teardown waits for late stub answers with a hand-rolled loop of short sleeps and idles, and it declares InterruptedException. Meanwhile PlayerTest keeps its own private sleep helper. The wait should be clearer and written once, in the base class, where every test class can use it.

Right now releasePlayer in AppTestCase runs ten rounds of Thread.sleep(10) followed by idle(10), and only then releases RadiophonyService.player. The goal is that answers still coming from the stub land in the current test and not in the next test's set-up. The loop splits the wait into small pieces, and because it calls Thread.sleep directly, the method has to declare throws InterruptedException. PlayerTest already has a private sleepPast that wraps Thread.sleep and turns an interruption into an AssertionError. That is the same pattern the base class already uses a few lines up.

I'll move sleepPast into AppTestCase as a protected static method and delete the copy in PlayerTest, which then uses the inherited one. The teardown becomes sleepPast(100) followed by idle(100), and the throws clause goes away. This is not the same as the ten interleaved rounds: now all the sleeping comes first and then one idle. I think one idle after the full wait still drains whatever arrived, but that is worth confirming. No test class should be left declaring its own sleepPast, and the PlayerTest tests should still pass.